After a user logs in from the room list, the app opens a new home screen that shows the first game's room types. Tapping one of those room types doesn't route correctly, because the app never records which game that home screen is showing. Tapping a room type on the fresh home should open that game's room list, and a room opened from that list should open the matching room details screen. A test should cover this path so it stays fixed.

When HomeFragment loads its game data, it passes the list to the adapter and asks for room types using the id of the first entry. It does not set baseApp.getgamestype to that id. The routing that runs when a room-type row is tapped probably reads the stored game type. After a login started from a room list, the new MainActivity therefore still carries whatever game type was set earlier, or none. The room list and the room details screen it leads to would then be for the wrong game. The smallest fix is to store the first game's id at the same point where its room types are requested, so the default selection and the stored type always match. The other option is to pass the id explicitly through the click path, but that touches more code and leaves other readers of getgamestype out of date.

The test goes through the real flow. It opens the room list for game index 1, taps a room, confirms the login prompt, logs in, and waits for LoginActivity to finish. On the new MainActivity it asserts that the first room type name is "单排淘汰赛", showing that the home defaults to the first game. It then taps that row, waits until the list has rooms, and checks that opening a room gives RoomDetailsActivity, not the Wz variant. The shared test base now clears the hwdj.domain property after stopping the server, so that a later test does not pick up this test's domain.